When a remoting call fails with a fault whose causes include a java.lang.Class, for example the objClass of an ADAMObjectAlreadyExistsException, serializing that Class with its read-only properties goes wrong. The client should still receive the fault, with the Class carried without those properties.

The remoting channels are configured to send read-only properties, so a bean's getter-only values go over the wire. That is probably what the admin client relies on, and the updated adapter test checks a flag such as "disabled" on VDM server entries. But when a fault's causes hold a java.lang.Class, the serializer walks every read-only getter on Class itself, which likely fails or produces junk. Today the factory's initialize method is an empty default, so nothing special-cases Class.

I'd rather not turn off read-only properties for the whole channel, since that would drop values the client needs. Instead, in ViewFlexFactory.initialize I register a BeanProxy for Class.class with PropertyProxyRegistry, overriding getIncludeReadOnly to return false. That affects only Class instances. It relies on initialize running before any serialization, which probably holds because the factory is set up at startup. A test should pin down that a fault carrying an objClass reaches the client, and that read-only properties of ordinary beans still serialize.